The air titan test, where the titan defends its owner when a zombie hurts them, is slow and fragile. It waits 45 ticks and then hopes a projectile aimed at the zombie turns up. It should check quickly and directly that the titan has turned on the attacker.

Right now the test summons the Air titan but throws away the returned Titan. After a nearby zombie first damages the player, it runs game.tick(45) and then looks for any AirTitanBasicProjectile whose target is the zombie. That makes the test depend on the ranged goal's firing cadence, and the assertion message I'm adding says that goal shoots every 40 ticks. So whether a projectile exists after 45 ticks comes down to timing and travel. What I actually want to prove is that the titan picked the zombie as its target. I'll keep the titan reference and assert with assertSame that titan.m_5448_() is the zombie, after only a few ticks.

The creeper half of the test stays as it is and still checks projectiles, so shooting itself keeps some coverage. The new check is about target selection only. Four ticks is probably enough for the target goals to run after the hurt event, but I haven't confirmed the goal tick rate, so that number needs a look. The zombie must not die or get cleared before the check. The new ice-titan test uses the same short-wait target assertion, which keeps the two consistent.